NBT list and tag-type lookups across the mod use bare numbers such as 8, 10 and 99 for the element type. Those numbers say nothing about which type is meant, which makes the reads hard to check and easy to get wrong. Each call should name the intended tag type instead, while every read keeps working exactly as it does now.

In SnapshotScreen the reminder reads call method_10554 with the literal 8 for "reminders_removed" and again inside the loop over "reminders" and "reminders_custom". Each list is then read with method_10608, which probably means 8 is the string element type. The same literal turns up in the role storage, the script library and the ghost list on the client. Compound lists use 10, and the numeric check in the voting code uses 99. These are protocol magic numbers. Someone reading the code has to remember the mapping, and a typo would compile without complaint. I plan to use the named constants on class_2520: field_33258 where 8 is used now, field_33260 for 10, and field_33263 for 99.

I won't add local constants in each class, because class_2520 already provides shared names, so that would only duplicate them. I need to add the class_2520 import in each file. Behaviour should stay the same as long as each constant equals the literal it replaces, and I still need to check that. A test should load a snapshot containing removed and custom reminders and confirm that the hidden-reminder output has not changed.